The find-friend search row binds its EditText and inflates its layout using raw integer resource IDs. These break whenever resources are regenerated, and nobody can read which view or layout is meant. The holder should refer to its resources by name, like its sibling view holders.

Right now FindFriendSearchViewHolder passes a literal number to @BindView for mEditText and another literal to LayoutInflater.inflate in its constructor. Those values only hold for one build of the R class. If resources are added or reordered, the numbers can point at the wrong view or layout. Then ButterKnife.bind fails at runtime or binds the wrong thing, and a reader has no way to tell what the numbers mean. The sibling holders, such as FindFriendViewHolder and LoadingViewHolder, are being moved to named R references in the same way, so this one should match.

I'll import com.peldatia.snow.R and use R.id.edit_text and R.layout.layout_find_friend_search_view_holder. The constructor, the binding and the requestFrom handling stay as they are. What still needs a check is that the layout really exists under that name and contains a view with id edit_text. ButterKnife requires the view, so a quick inflation test of the holder should pin down that binding succeeds and that mEditText is not null.